The feedback manager singleton keeps a reference to an Activity and reads the opinion-type list from that Activity's resources. Nothing offers a clear way to set it up up front, so the feedback screen cannot be driven reliably, for example from a Robolectric test. I want a single setup step that takes the Application, user id and token. It should stop holding an Activity in a static field.

Right now `FeedbackManager` is an eager static singleton with `userId`, `application` and an `activity` field. `getOpinionTypes()` calls `activity.getResources().getStringArray(FeedbackStringArrays.OPINION_TYPES)`, so it needs an Activity to have been set first. The lint suppression comment even says the singleton holds an Activity, which is the leak risk `StaticFieldLeak` warns about. Reading a string array needs only resources, and the Application provides them and lives as long as the singleton. So I'm dropping the Activity field and reading through `application`. I'm adding a public setup method that assigns the application, user id and token in one call, and updating the lint comment and the `getOpinionTypes` comment to match. I'm leaving the `opinionTypes` cache behaviour alone: it is never assigned, so each call still builds a fresh mutable list.

If setup hasn't run, `getOpinionTypes` still throws on a null reference, as it did with a missing activity. Anything else that set or used `activity` needs a look, probably `FeedBackActivity`. A test should set up the manager with the Robolectric Application, launch `FeedBackActivity` with a screenshot path, choose "Fault", type text and submit. It should then check that the stub server gets an opinion and exactly one file.